String resources across the relation-detail screens, the shared resource list and the JSON item builders are read through `ResourceUtils.getString2`. It sits beside the plain `getString` accessor, and its unclear name says nothing about how it differs. Having two accessors for one job makes call sites inconsistent and makes readers wonder whether they behave differently. Every lookup of a string by resource id should go through the single standard `ResourceUtils.getString`. The visible text must not change: titles, icons, empty-state descriptions and operation messages stay the same.

Right now the router relation detail fragment reads several labels through `ResourceUtils.getString2`: the center icon, the monitor title, the empty-monitor description, and the two strings passed to `JsonHelper.buildEmptyResult` in `setupMonitorSection`. The base `RelationDetailInfoFragment` does the same for its detail and no-monitor-data placeholders and for the `QcViewUtil.showAnimatedView` operation messages. So do `VpcRouterRelationDetailActivity`, `SharedResourceListCallback` and the `JsonHelper` item and empty-result builders. All of these are plain lookups that take a resource id and return a string, and nothing at any call site depends on anything special about `getString2`.

The trouble is the duplication rather than a visible bug. With two accessors in the codebase, every new call site has to pick one. The unclear name also leaves maintainers unsure whether `getString2` does something extra. I want one accessor, `getString`, used everywhere. The simplest way is to switch each call site to `getString` and pass the same argument. I could instead make `getString2` delegate to `getString` and leave the callers alone, but that keeps the confusing name alive and doesn't remove the choice. Before I swap them, I'll check inside `ResourceUtils` that the two return the same result for the same id. That includes how each handles a missing resource, because empty-state text and icon glyphs depend on it.

Several call sites pass raw integer ids, such as the private-network item in `VpcRouterRelationDetailActivity` and most of the `JsonHelper` builders, instead of `R.string` constants. I'll keep those arguments exactly as they are. Converting them would be a separate task, and it isn't clear that each number still maps to the intended string. That needs its own look. Other files also call `getString2`, so I'll search the whole project and convert every remaining use so none are left behind.

For verification, the project must compile and no callers of `getString2` should remain. A test should confirm that the router detail header gets the router icon, that the monitor placeholder's title and `empty_desc` match the resource text, and that `JsonHelper.buildEmptyResult` falls back to the default title and description when its inputs are empty. Each of these should give the same strings they gave before the switch.